In the post question list, a user's year row sometimes stays hidden after scrolling, even for users who should show it. Users with an empty tags value show blank tag text instead of the usual fallback text. Both rows should display correctly for every user.

The bind code hides the year row when no year can be derived for a student. Probably some branch sets yearText to GONE and nothing sets it back. Because the adapter recycles holders, a holder that once showed such a student keeps the row hidden for the next user. The simplest fix is to set yearText to VISIBLE before the profession check, so every bind starts from a known state and only the hiding branch turns it off. Adding an else branch to each path would be easy to miss. The test should bind a student with no derivable year, then a user who has a year, to the same holder, and check that yearText is visible.

For tags, split(",") on "" gives one empty part. So tagArray.length > 0 passes and tag becomes "", and the fallback text is never reached. Only an all-comma value such as ",," gives zero parts. I will also require that getTags() is not empty, and leave the joining loop unchanged. The comment needs updating to match. Tests should check that "" and ",," show the fallback, and that "a,b" still shows joined tags.